The conversation message provider misbehaves in two ways. Fetching new messages crashes when a response arrives with no data. Separately, starting the conversation, private-message or in-app-message subscriptions from more than one place at the same moment can open duplicate subscriptions. We need responses without data to be ignored, and each subscription to open only once, however many callers race to start it.

In the ListNewMessagesByTimeQuery callback, onResponse goes straight into walking the page and tracking lastMessageCreatedTime. It never checks whether response.data() is null, which can happen when the server returns only errors. The catch that the comments describe covers a NullPointerException thrown while converting a single item, not a missing response body. So I'll return early when data is null. I'm choosing a plain return and not an error path because the next fetch can simply try again. It would be worth a look at whether errors ought to be logged there.

In scribeUserConversation, subscribeOnCreateInAppMessageForUser and scribeUserMessage, the guard is a null check on a watcher field, followed by setup that eventually assigns that field. Two threads can both see null before either assigns it, and then both subscribe. The simplest fix is to make the three methods synchronized, so that the check and the assignment happen atomically on the provider instance. That only works if each watcher field is assigned inside the method body and not in a later callback, and I still need to confirm that. A test should issue concurrent start calls and assert that each subscription opens once. It should also feed onResponse a response whose data is null and assert that nothing throws.